When a teacher switches between classes on the homework list faster than the server answers, a late answer for a class no longer shown can still fill the list with that class's homework. Only the class selected last should ever fill the list.

As I read it, choosing a class from the class picker sends a homework request, and whatever answer comes back is probably written straight into the list. Nothing checks whether that answer still belongs to the class now on screen. Going back to the first class and then to the second class sends two requests. If the first answer lands last, or even just after the switch, the second class ends up showing the first class's rows. The fix belongs in the list screen, which lives elsewhere. Each answer has to be matched against the class currently selected, and any answer that does not match is dropped rather than filling the list. Checking arrival order alone is not enough, because the server may answer either request first.

The test needs both requests in flight before either one is answered. I hold the lock on StubServer.store while tapping class_button and picking position 0 and then position 1 from the picker. That probably keeps the stub server from answering until both clicks are done. After releasing the lock, I wait for list_header_view to be GONE. Then I assert that the list has zero rows, which matches the empty 一年级二班 checked just before in the same test. The reminders test changes alongside for a similar in-flight ordering problem with two deletes, but that is its own case.